The adjustment and payment-entry form composable types its composer and helpers with short, meaningless names such as kz, pz, rc3 and xw, and calls single-letter methods like a0, Q, h and u. Nobody can tell which call opens a group, reads a remembered slot or ends a group, so reviewing or fixing the form is guesswork. Other composables are moving to the standard Compose runtime and Material3 types. This form should do the same, with readable type and method names, while rendering and recomposing exactly as it does today.

Today `invoke` takes a `kz` and, inside each branch of the `$arity` switch, casts it to `pz`. Both branches of the `$arity` switch then drive that object through calls like `a0(key)`, `Q()`, `h(key)`, `u(false)`, `d0()`, `p(factory)`, `p0()` and `q()`, and read the fields `a`, `O` and `P`. The body has a clear Compose shape: a skip check on `(changed & 0xb) == 2`, replaceable groups with fixed integer keys, and remember-or-create blocks keyed on `v5.w`. There is also node creation behind an applier check, and compound-hash updates. The shape is there, but the names hide it. The body-text style is `((rc3) p.n(tc3.a)).l`, and nothing in that expression says it is the small body style.

The cause is simply naming. `kz` plays the role of `Composer` and `pz` of `ComposerImpl`. `rc3` is Material3 `Typography` and `xw` is `ComposableLambdaImpl`. Each opaque member has a direct counterpart. `H()`/`V()` become `getSkipping()`/`skipToGroupEnd()`. `a0` becomes `startReplaceableGroup` and `u(false)` becomes `endReplaceableGroup()`. `Q()` becomes `rememberedValue()` and `h` becomes `changed`. `O` becomes `getInserting()`, `P` becomes `getCompoundKeyHash()` and `a` becomes `getApplier()`. `q()` becomes `getCurrentCompositionLocalMap()`. `d0`/`p`/`p0` become `startReusableNode`/`createNode`/`useNode`. Finally, `n` becomes `consume`, and field `l` becomes `getBodySmall()`.

I'm doing this as a one-to-one rename: imports, parameter types, casts and calls change, and control flow and group keys do not. I could also fold the repeated column and row node setup into a helper, since the same block appears several times. That would change group structure, though, and make it harder to confirm that recomposition is unchanged, so it waits. The other `app.ui` helpers stay as they are for now. That covers `cc1`, `cw1`, `dz`, `ez`, `py1`, `fz0`, `CancelSignals` and the rest. This pass covers only the composer, the typography and the lambda type.

Edge cases are mostly about keeping the subtle behaviour intact. The kind chips must still rebuild their callback only when `changed(kind)` reports a change or the slot holds `v5.w`. The two flag chips still have no key, so their stored callbacks are never rebuilt. `hasApplier` is still computed once and reused, and the `sy3.R(); throw null` path is unchanged. The unboxing of `flagState` can still throw on null. The bridging `invoke(Object, Object)` now casts to `Composer` instead of `kz` in both arms. That relies on the composer passed in being a `Composer`, which it must be for the later `ComposerImpl` cast to work anyway. One comment still refers to `p.h`, so I should reword it to `changed` so it matches the code.

This has to move together with the other composables that share these types. `BudgetAndCashItem.renderContent`, `ProductDialogs.confirmDialog` and the restock item class `b` change their signatures from `kz` to `Composer` in the same step. Anything that calls into this form, or that this form calls with `p`, must accept the new types. That includes `CancelSignals`, `FundDialogsKt`, `PosScreens`, `ft.c`, `ro1.a` and `b83.b`, and it still needs a look across the project.

A test should show that behaviour is unchanged. For arity 0: REINV and GAN appear in that order, and exactly one flag chip is selected. The body-small style is applied to the history note, and editing amount or reason updates its state. For the other arity: payment chips follow `PAYMENT_TYPE_LABELS` iteration order and the selection tracks `flagState`. In both forms, a skippable recomposition with unchanged inputs should emit nothing new.